In SO_StartActivity, the block that picks the current app configuration uses the vague local names `currentA` and `appA` for the configuration and its DAO. Someone reading the fallback and cancel-button logic cannot tell what these hold. The variables should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

The block reads `selectedAppConfiguration` from preferences and opens a DaoSession. It takes the AppConfiguration DAO and loads the matching entry. If the ID is 0, or the load returns null, it falls back to the first row through `queryBuilder().limit(1).unique()`. The resulting object then decides whether the cancel button is shown after a 5-second timer. The names `currentA` and `appA` reveal none of this. I am renaming them to `currentConfig` and `configDao`, which match the existing `currentConfigID` and the comments around them.

This is a rename only. Every read and write of the two locals changes together. That covers the declaration, both load branches, the null fallback and the `currentConfig != null && btnCancel != null` guard. The casts, the raw `AbstractDao` type and the control flow stay as they are. Both are method locals, so nothing outside this block refers to them. No test needs new assertions. The existing behaviour should still hold: fallback to the first configuration, and the cancel button appearing only when a configuration exists.